The stand-alone storage screen has no test that runs it end to end. Today nothing checks that, when it is started by its intent inside an initialised app, it launches the storage workload, runs it, and hands back a result file that holds a positive storage score and no run errors. Such a test is wanted in the storage test package. It should reuse the existing run test's Robolectric setup rather than copy it.

The run test already does the awkward Robolectric work for the full benchmark run. hostStorage registers StatFs figures from the host's temp dir for the data, files and external files directories, since Robolectric reports 0 otherwise. sideloadWorkData puts the workloads' data DLC in the side-load folder and installs it the way the run activity's side-loading does. nextStarted idles the main looper until an activity has been started for result. idleUntil idles in 100 ms steps, sleeping 20 ms between them, for up to 60 seconds. All four are private static, so a test in another package cannot call them.

The new test lives in a different package and needs exactly these four steps. It sets up the storage data and disk figures, catches the workload intent the launcher starts, waits for the workload to finish, feeds its result back, and waits for the launcher to finish. I could copy the helpers into the new test or move them to a shared utility class. Copying would let the two versions drift, and moving them means more churn. Making them public static keeps a single definition, and the existing callers in the run test work as before. Their bodies do not change, only their visibility. The new test should pin down three things: the started component is StorageWorkload; the zip path returned under the BenchmarkResultZip extra reads back with an empty run-error list; and the PCMA_STORAGE_V2_SCORE score at pass index -1 is present and above zero.